The string utility class in the notch package is named `k`. Its name says nothing about what it does, so every call site (title length checks, emoji conversion, truncation) is hard to read. Callers across the app should refer to it by a descriptive name instead.

Today this activity imports `com.umeng.analytics.util.notch.k` and calls `k.l(titleStr)` to choose the title text size. A measured length above 24 gets 12dip, otherwise 15dip. Other screens and models use the same object for `e`, `g`, `n`, `s` and `t`. The single-letter name is the only problem. I am renaming the class to `StringHelper` rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the calls are simple enough to update directly. The method names themselves stay as they are for now, so behaviour does not change.

Every importer has to move together: the event create, safe-range, pay, and several model classes, plus any others in the project. A stray reference to `k` would fail to compile, so a project-wide search for that import is required. The build succeeding is the real check. A quick check that the title still switches size past 24 and that the creation screen still truncates at 30 confirms nothing shifted.